The permission helper, and the code around it, is very hard to read and maintain. Permission checks and dialog building use opaque single-letter or cryptic calls like `b.g.c.c_2.a`, `.K`, `.n`, `.B`, `.s`, `.O` and an `@h0` annotation. Nobody can tell at a glance what a line does or safely change it. I want these calls to use the ordinary, documented AndroidX names for checking a permission, annotating non-null parameters and building and showing an alert dialog. Behaviour must stay the same: the same permissions in the same order, and the same dialogs with the same titles, texts and buttons.

Right now PermissionHelper checks seven permissions (READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS, CALL_PHONE, READ_CALL_LOG, READ_PHONE_STATE) through a static call `b.g.c.c_2.a(context, permission)`, and compares the result to PackageManager.PERMISSION_GRANTED. Each permission that is not granted goes into a list in that fixed order. `allGranted` marks its array parameters with `@h0`. The two dialog methods chain `.K`, `.n`, `.B`, `.s` and `.O` on an AlertDialog.Builder. From the arguments, these are clearly title, message, positive button, negative button and show. But the names themselves are unclear, so the code can't be read or searched against the documented API.

The fix is to call the real public API directly. `ContextCompat.checkSelfPermission` replaces the permission helper call and returns the same granted/denied int, so the comparisons stay exactly as they are. `@NonNull` from androidx.annotation replaces `@h0`. On the builder, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace the cryptic methods. I could wrap the permission check in a small local helper to cut the repetition of the seven near-identical lines. I'd rather not mix a refactor into a rename. The list order matters because the request array keeps it, and leaving the seven lines in place keeps that order plainly intact.

The mapping of builder methods needs care, because several of the letters take different argument types. In showPermissionWarning, `.B` takes a string resource id (R.string.dismiss) with a listener, and it is the dismiss action, so it becomes setPositiveButton. `.s` takes a CharSequence from getText(R.string.settings) and opens DesktopSmsSettingsActivity, which fits setNegativeButton with a CharSequence. This matches how MainActivity uses `.s` with the "no" text. In showPermissionsGrantedDialog, `.B` with android.R.string.ok is again the positive button and `.O()` is show. The settings button must still be added only when allowLaunchSettings is true, and the dismiss handler must stay a no-op.

The same cryptic names appear well beyond this file, and they all have to move together, or the build breaks where old and new are mixed. ConversationsUpdateRequest, ConversationMessagesUpdateRequest and SimUtils use the same permission call and need the ContextCompat import. MainActivity, RemoveDeviceClickListener and PairRequestDialog build dialogs the same way. There I also have to map `.C`, `.r`, `.M`, `.p2` and `this.j()` onto setPositiveButton, setNegativeButton, setView, dismiss and getActivity. The MainActivity device lookup through getDeviceDao().getDevice(...) is also changing to getRegisteredDeviceRepository().findByName(...), and I still need to confirm that repository method matches up. I'll also search the rest of the project for leftover references to the old class and method names.

Edge cases are mostly about keeping things the same. Keeping the same PERMISSION_GRANTED comparison against checkSelfPermission's result means a denied permission is still reported as missing. `hasMissingPermissions` still depends on the list size, and `allGranted` keeps its logic: an empty result array counts as all granted, and any single non-granted entry makes it false. Only the annotation on its parameters changes. The AlertDialog import stays the appcompat one, so the builder type doesn't change.

For tests, I'd pin down that getMissingPermissions returns exactly the ungranted permissions in the fixed order when some are granted and some are not, and returns an empty list when all are granted. allGranted should be checked with an empty array, all-granted results and one denied entry. For the dialogs, a UI or Robolectric-style test should confirm the warning has the right title, message and dismiss button. It should also confirm the settings button appears only with allowLaunchSettings true and starts DesktopSmsSettingsActivity.